The network-status helper in EcoNetWorkStatusUtils is called under different names across the eco fragments and presenters. SavingToolFragment uses a() and a(view, flag), while other callers use checkNetwork, checkNetworkStatus, checkNetWork, showNoNetworkToast and showNoNetworkTips for the same two jobs. A reader cannot tell from a call site whether the check updates a loading view or only gives the no-network notice. The callers should use one consistent, self-describing pair of names so the no-network paths can be read and kept correct.

In this fragment the helper is called in two forms. The form that takes the loading view and hasData() gates three things: the initial load in initData, the loading-view click retry, and the swipe refresh. When it returns false the refresh layout is hidden, or stopLoading runs, and the loading view is left to show the result. The no-argument form guards loadData. In loadMore it is also called only for its side effect when inVisableCount is 0, so the no-network notice appears only at the very end of the list. Both are named a, and other files reach the same helpers under five more names. The behaviour is fine. The names are the problem.

I'm settling on checkNetworkWithView(loadingView, flag) and checkNetworkWithoutView(). The split that matters to callers is whether a view is updated. One name also serves the "toast only" call sites, because those calls just ignore the boolean. I could keep showNoNetworkToast or showNoNetworkTips as separate entry points. That would repeat the current confusion, and I would still need to confirm they behave exactly like the no-argument check. That needs a look in the utility itself before I fold them in. This fragment needs no logic change: every condition, the inVisableCount == 0 guard, and the else branches stay as they are.

Every other caller has to move in step. That includes MotherChannelPresenter, which passes its refresh flag as the second argument, and OrderDetailFragment, which passes true. OrderDetailFragment also renames EcoStringUtils.b to getBundleString. Any leftover call to an old name should fail to compile, so the build itself pins the rename. A behavioural test should still confirm three things. With no network, initData hides mSwipeToLoadLayout and does not call loadData. Swipe refresh calls stopLoading. loadMore gives the notice only when inVisableCount is 0.